LogcatHandler relies on an in-house StringSupport helper to cut logger names down to 23 characters and to find newlines when splitting long messages for logcat. Replace these with standard library calls so the handler stops depending on that helper, without any change in logcat output.

Today LogcatHandler uses StringSupport.truncate(23, loggerName) to build a tag when no tag is registered for the logger. It also uses StringSupport.indexOf('\n', start, 4, message) to find each line end while walking the message. The first is the same as Kotlin's StringsKt.take(loggerName, 23): keep at most the first 23 characters, and return the name unchanged if it is shorter. The second should just be String.indexOf('\n', start). I'm not sure what the extra argument 4 does, so before swapping I need to check that StringSupport.indexOf has no unusual search bounds or flags. It must also return -1 when nothing is found, because the loop relies on that to fall back to the full length.

Other places probably still call StringSupport. I'll search for them so the helper can be removed or trimmed afterwards. Tests should pin three things. A logger name longer than 23 characters becomes a 23-character tag. Shorter names stay unchanged. A message with several newlines, including a trailing one, splits into the same chunks as before.